Several JPA entity classes hold in-memory object fields, such as related objects and lists, that carry no mapping annotation. The segments and stop points in MlRouteDO are one case. The provider may then try to map them as columns. These fields should be explicitly excluded from persistence so the mapping no longer depends on provider defaults.

Today MlRouteDO declares segments, srcStopPoint and destStopPoint as plain fields. The comment says they have no column annotations and are loaded and saved outside the entity's mapped columns. Without an annotation, though, a JPA provider by default treats a field as persistent. That could produce a mapping error or an attempt to persist a list or a related object as a basic column. The same pattern recurs across many DOs: supplier and manufacturer objects, team member lists, translation lists, charge references.

I mark each such field @Transient rather than relying on the Java transient keyword. Some of these fields are serializable state, and the transient keyword would also drop them from Serializable, which I don't want. I also fix the comments so they say "transient" instead of "no column annotations". The id columns stay the persisted link. A test should probably check that the entity metadata no longer lists these attributes as persistent and that the other mapped columns stay as they are.